When a user saves their gender on the gender selection screen, the success callback is called showAdminUpdated, a name carried over from room administration. This misleads anyone reading or extending the flow. The callback should have a name that says a gender was saved.

Today GenderSelectFragment implements RoomAdminView, and that interface's only success method is showAdminUpdated. GenderSelectPresenter calls it from saveGender's onSuccess handler. The fragment's version dismisses the loading dialog and, if the current user needs the voice actor tip, opens HomeActivity. None of that concerns admins, so the name hides what the callback actually does. The submitGender doc comment also names it when explaining who dismisses the loading shown before validation.

I'm renaming the method to showGenderSaved. A new interface or a split view would be more churn than the problem needs. The change covers the RoomAdminView declaration, the presenter's onSuccess call, the fragment override and its doc comment. Behavior stays the same. Other RoomAdminView implementers or callers probably exist and still need a look, because any left on the old name will fail to compile. A test should check that a successful save still reaches the renamed callback and dismisses loading.